The scrollable list components (the task list, the escort detail node, the activity node) store their vertical scroll target and their lower scroll bound in fields whose names end in "X". They only ever scroll along Y, and the code adds, compares and clamps these fields against offsetY. Anyone reading or extending this code is pushed to think the values are horizontal. The fields and the comments that mention them should be named for the vertical axis they control. Scrolling, clamping and snapping must behave exactly as they do now.

In this task list component, offsetY is the vertical scroll position. Two companion fields are named rightOffsetX and maxOffsetX. During an eased move, the draw routine moves offsetY toward rightOffsetX by (rightOffsetX - offsetY) / refreshCount each frame, then snaps offsetY onto rightOffsetX when refreshCount reaches 0. maxOffsetX is computed as -gapInTask * (size - 2) when there are more than two tasks, and 0 otherwise. moveStep clamps offsetY to the range [maxOffsetX, 0]. The snapping code picks rightOffsetX from the nearest multiple of gapInTask and clamps it to the same range. There is no X offset involved anywhere. The names are simply wrong, and the Javadoc for maxOffsetX already calls it the list's minimum scroll offset.

The fix is a pure rename: rightOffsetX becomes rightOffsetY and maxOffsetX becomes maxOffsetY, along with the comments that refer to them. I considered folding the bound into a local variable or computing it on demand. Both are public fields, though, so other classes may well read or set them, and changing their shape would widen the change for no gain. A rename keeps the structure and the arithmetic identical, so the comparisons (<, >, the gapInTask / 2 rounding threshold, refreshCount = 5) stay untouched.

Because the fields are public, the rename can break callers at compile time. The same misnamed pair exists in KkEscortDetailNode, which declares offsetY, rightOffsetX and maxOffsetX together. KkActivityNode has a public maxOffsetX used in its bounds computation and in moveStep. I rename those too, for consistency and so that any shared calling code (probably a scroll or touch handler) uses one set of names. I still need to search the project for remaining references to rightOffsetX or maxOffsetX in other classes, such as touch handlers or containers that set these fields directly. Any such reference must be updated or the build fails. Reflection-based or string-based access would not be caught by the compiler, so I should check for that too, although it seems unlikely here.

There are no behavioural edge cases to worry about, since the values and logic are unchanged. The main thing is not to miss an occurrence, including comments, so the documentation doesn't keep describing a field that no longer exists.

A test should confirm that behaviour is preserved. With five tasks, the lower bound should be -gapInTask * 3. moveStep should clamp at 0 and at that bound, and should do nothing while isMove is set. After the snap logic runs, the eased sequence should reach the snapped target exactly once refreshCount hits 0. The same clamp checks apply to the escort and activity nodes. Beyond that, a clean compile of the whole project is the real check.